The buffer pool hands out and takes back buffer objects under the type name `Allocation2`. The trailing "2" is unclear and suggests a second variant exists when there is only one buffer type. Anyone reading or implementing the `PlaybackController` contract has to learn this odd name. The pool should expose and accept the buffer type under its plain name, `Allocation`, everywhere: the fields, the handout method, and the return methods. Pooling behaviour, sizing and validation must stay exactly as they are now.

`BufferAllocator` keeps a stack of returned buffers in `available`, grows it when needed, and hands buffers back out. `getRenderer` counts a handout in `allocatedCount`. It then pops the last returned buffer and nulls out its slot, or it builds a fresh buffer of `allocationSize` bytes at offset 0. `setRenderer` wraps a single buffer in the reused `singleArray` and passes it to `setRenderers`. That method grows `available` to at least double its length, or to the required count if that is larger. It also checks that each buffer's `data` is null or exactly `allocationSize` long. All of this is written against `Allocation2`, and I only want that name to become `Allocation`.

This is a pure type rename, so I leave the logic alone: the growth condition, the null-clearing of popped slots, the precondition, and the initial capacities of 100 and 1. The overridden methods have to match the interface, so `PlaybackController` has to change with this class. So does the buffer class itself, which gets renamed or takes over the name. Every other caller that builds, holds or passes these buffers also has to change. I still need to check whether another class named `Allocation` already exists in the same package or is imported anywhere. If it does, the rename would clash or quietly bind to the wrong type.

No behaviour changes, so compiling the project is the main check. Existing pool tests still deserve a run. They should confirm that a returned buffer is handed out again, that handouts count correctly, that the array grows past its starting capacity, and that a wrong-sized buffer is still rejected.